The till never receives product attributes from the cloud. The attribute packages, the attributes themselves (for example a coffee's temperature, or an extra shot costing 3 more) and the record of which product carries which attribute are all left out when the store's data is pulled. As a result, the line editor cannot offer these options as tags, and a line cannot be charged for them. The store sync should bring down all three kinds of data along with the rest of the catalogue, so cashiers can pick tags and the price includes them.

Today `beginSync` works through `SYNC_TABLES`. For each name it picks a row class in the chain of ternaries, posts to `pos/v1/sync/queryTable`, and stores each returned row according to its type. Categories, products, coupons, tip settings and label templates are all covered. Nothing about product attributes is in the list. Any name the chain does not recognise would fall through to `SdkCategory[]`, so adding a table name alone is not enough. The local attribute tables therefore stay empty, and the line editor has no tags to show.

I need three more sync tables: `productAttributePackage`, `productAttribute` and `productAttributeMapping`. Each needs its own row class in the chain and its own branch in the row loop. The package rows come as `SyncProductAttributePackage` from the sync entity package. The attributes and mappings come as `SdkProductAttribute` and `SdkProductAttributeMapping`.

Each row type is written the way its DAO allows, rather than forcing one pattern on all three. `ProductAttributeDao.save` already calls `replace`, and its table has `UNIQUE(uid)`, so attributes can go straight through `save` without a prior delete. The package DAO only offers `insert`, and its rows are keyed by `productAttributePackageUid`. So I delete by that column first, as the label-template branch does by `uid`, and then insert. That keeps a second sync from duplicating packages.

For mappings I call `ProductAttributeMappingDao.update` and insert only when it reports zero rows changed. This gives the same "replace the row of the same uid" behaviour without needing a delete API. It presumably matches on the mapping's uid, which I still need to confirm in that DAO. The rows are handled inside the existing loop, so progress reporting and the -1 on a failed request work the same as for the other tables.

The sync is only useful if the rest of the chain reads what it writes. `ProductAttributeDao` needs a `packageUid` column, set on save and read back, so an attribute knows its package. The table is created with `CREATE TABLE IF NOT EXISTS`, so I need to check what happens on a device whose table already exists without that column. `ProductDao` should load a product's attributes through its mappings, plus each attribute's package once, so the editor can group tags by package. `Product.getTagsAmount` should then total the chosen tags' values rather than return a stored field nobody updates. I also need to update the comment on `beginSync` so it lists attributes, their packages and the product links among what gets pulled.

A Robolectric test should cover the whole path from seed data to the till. It opens the editor for a seeded coffee that has a temperature package and an extra-shot package. It checks that the second package's first tag reads 加浓, taps it, and adds the line. It then asserts that the line's first tag is 加浓 and that the payable amount is 21.00, which proves the tag's value reached the price. Keeping it in the line-editor test class lets it reuse the helper that opens a line's editor, generalised to take the product name.